The shopkeeper's side of the notification tab has no test coverage. Today the test class covers only the posted system notification (B5). It states that the notification-tab jobs (E1–E4), where a shopkeeper answers customer deal requests from the bottom nav, cannot be exercised: the shell's nav host has no NavHostFragment and there are no nav graphs in res. Once the tab can be reached from the shell, I want at least the basic job covered. A waiting deal request from a customer should appear in the tab, the shopkeeper confirms it, and the server records the deal as confirmed. This flow is central to the shopkeeper's work and is currently unguarded.

Right now the test class builds a notification through NotificationSignalRUtils.showNotification and checks what the notification manager received, both with the permission granted and with it denied. The class comment gives two reasons the notification-tab jobs are excluded. The nav host has no NavHostFragment and there are no nav graphs, and the hub connection is never made under test. The first reason probably goes away with the other files in this change, which add a nav host fragment in nav_host_container and graphs for the bottom nav. That means the comment has to be rewritten so that only B4 (hub events) remains excluded, still because of the hub connection.

For E1 I need a deal that is actually waiting. I'll deep-copy the first stored deal from the fake server's "deals" table. I'll give it a new Id and set DealStatus "0", an OrderDate of now, an OrderCode, a WaitTime of "600" seconds, and an ExpireDate ten minutes out, using the same "yyyy-MM-dd HH:mm:ss" format that Deal/SubmitDeal probably uses. The expiry matters because the list likely hides or disables requests that have run out of time, and a fixed date would make the test fail depending on when it runs. IsOrderDeal is a parameter so the later order-request cases can reuse the helper.

To reach the tab I launch MainActivity signed in as the shopkeeper with StartTest.passwordSignIn, then select R.id.notification on binding.bottomNav. That drives the real navigation path. Instantiating NotificationFragment directly would be simpler, but it would skip the nav wiring that is the reason this test can now exist. After selecting the tab I find the host by nav_host_container and run executePendingTransactions on its child manager, because navigation commits asynchronously. The primary navigation fragment is then the NotificationFragment. This only works if the nav host sets itself as primary, which needs checking in the layout (defaultNavHost).

The deal list loads from the server asynchronously, so I'll wait until tab.dealFragment and its adapter exist and the adapter has at least one item. Under Robolectric a RecyclerView does not lay out by itself, so findViewHolderForAdapterPosition returns null. A small helper measures and lays out the list with a generous size before it asks for a holder. The row is a NotificationViewHolder whose binding is a LoadingContentBinding. Clicking contentRowTwo on that binding is the confirm action. Which view inside the row confirms, as opposed to rejects, is something to check against the adapter. The fields the test reads (dealFragment, adapter, binding, the holder's binding, MainActivity.binding) must also be reachable from the test package.

The assertion is made against the server store, not the UI. The test waits until the inserted deal object's DealStatus becomes "1", which pins down that the confirm request actually reached the backend and changed state. insert returns the stored object, so its fields reflect server-side updates. E2–E4 can reuse the same three helpers later.